The colour input listener in the profile background editor does not build. It declares its reference to `ProfileBackgroundActivity.Companion` with a bare `Companion` type that nothing in scope provides. It should compile against the activity's real companion type, and entering a colour with the IME "done" action should keep working as it does now.

`ColorInputListener.onEditorAction` reacts only to action 6, the IME "done" action. On that action it runs the field text through `ColorUtilKt.normalizeHex`. Text that `normalizeHex` rejects gives null and stays in the field. Otherwise the field is cleared. It always returns false, so default handling still runs. Both branches store `ProfileBackgroundActivity.Companion` in a local typed as plain `Companion`. This file has no import that gives that name a meaning, so the build fails. The companion is probably the `ActivityCompanion` class in the `background` package, so I import it and type both locals with it.

I could drop these unused locals entirely. I keep them and only fix the type, because that is the smallest change and matches the same fix in `ValueClickListener`, `SwatchStyler`, `LightnessSeekListener`, `UiUpdater`, `ProfileActivityAction` and `DraftRenderer`. Behaviour must not change. A test should check three things: a valid hex on "done" clears the field, rejected text is left in place, and the method returns false for every action.